On the first call to open() on SingletonDB, each database adapter (station, channel, schedule, TV schedule, FTS schedule, user channel, user content, server data, alarm) seems to be opened twice: once right after it is created, and again when the database handle is opened. Each adapter should be opened exactly once per database open, both on the first call and whenever a closed database is reopened. This avoids redundant work and the risk of holding extra handles. The method's documentation should describe this behaviour accurately.

Right now open() creates the OpenDBHelper if needed, then creates each of the nine adapters lazily and calls open() on each one as soon as it is created. After that, a separate check runs when mDb is null or not open. The doc comment says that path reopens mDb "and every adapter with it". On the first call mDb is null, so that branch also runs. If it opens every adapter, as the comment suggests, then each adapter is opened twice in a row on the first call. On later calls the adapters already exist, so only the mDb branch touches them. I need to confirm that the branch really opens all nine adapters and does not just reopen mDb.

The fix is to stop opening adapters at creation time and let the mDb branch own all opening. Then the first call and a reopen after close go through one path, and each adapter is opened once per database open. I could instead keep opening at creation and skip the mDb branch's adapter calls on first use, but that splits the logic across two places and needs extra state to tell the cases apart. Dropping the eager opens is simpler. The doc comment also has to change to say adapters are opened along with mDb, both on the first call and whenever mDb has been closed.

Risk: if the mDb branch misses any adapter, that adapter would never be opened after this change, so I have to check all nine against it. A test should check three things. After the first open(), every adapter is opened exactly once. Calling open() again while mDb is still open opens nothing again. After closing, open() reopens mDb and every adapter.